The pass sessions in app.passes3 still use the old app.documents types (CardDocument, Document). The page-rendering code now takes the loader-side document types. Sessions should expose and accept those loader types, so that a session's pass can be handed straight to rendering without conversion.

Right now CardFileSession holds a CardDocument, takes one in its constructor, and returns it from getPass() typed as app.documents.Document, which is what the PassSession interface declares. The rendering side has moved on. PdfRenderKt's PageView takes an ImportedDocument, and ThumbnailRow and PageRenderHost take a LoadedCardState. So a card pulled from a session has to be bridged before it can be rendered. I don't want to add adapters or casts. The cleaner fix is to retype the session: the field and constructor parameter become LoadedCardState, and getPass() returns ImportedDocument. This probably relies on LoadedCardState being an ImportedDocument, which I still need to confirm.

Everything else in the class stays as it is: the writer and descriptor fields, the CloseOnce cleanup, and the fail-fast getClass() null check on the backend. PassSession, PassFileSession and PassFileSessionAlt have to move in the same step, or the override won't compile. Callers that build CardFileSession with a CardDocument need a look too. A test should check that getPass() returns the same LoadedCardState instance that was passed in, and that a null backend still throws.